When a request's parameters go out as a plain form body or a GET query, rather than through the Base64 path, keys and values are sent exactly as given. A password such as "a&b=c d+%" is therefore split, cut short or garbled on the server, so registration stores the wrong value and a later login fails. Plain POST bodies and GET queries should carry any characters intact, so that such an account can be registered and then log in.

Today `HttpUtils` builds the parameter string in two ways. When the map holds the "booleanBest64" marker, it removes the marker and hands the rest to RequestParamUtil. The existing test already shows that path handles "a&b=c d+é". Without the marker, it joins each entry as key=value with '&' and appends both as given. So any '&', '=', '+', space or '%' in a value changes how the server parses the pairs. The `httpGet` overload that takes objects also calls `valueObj.toString()`, which throws on a null value.

I want to URL-encode each key and value as UTF-8 where the plain string is built, through a small `encode` helper around `URLEncoder`. That fixes every caller at once, instead of making callers pre-encode and risk double encoding. `UnsupportedEncodingException` has to be handled inside the helper. I will also switch the GET conversion to `String.valueOf`, matching POST, so a null value becomes "null" instead of crashing. While in the connection setup, I notice the https branch sets timeouts but not input/output, so I will set `setDoInput` and `setDoOutput` there too. I still need to check that the http branch already sets them.

The test should register "player03" through `SdkClient.post` and "player04" through `SdkClient.get`. Both use a plain map with no marker and the password "a&b=c d+%". Each waits with `Sdk.await` for the callback, then logs in with the same password through the existing helper. '%' matters most here, since without encoding the server would probably read it as the start of an escape. The GET case probably relies on the test server accepting query parameters on the register URL, which I should confirm.